On the "my records" screen, after the activity is recreated (for example on rotation or after process death), the booking and history tabs come back but stay empty or stop refreshing. The screen should keep showing and updating its records after recreation, just as it does on first launch.

The PagerAdapter holds bookingListFragment and historyListFragment fields, and getItem simply returns one of them by position. When the activity is recreated, the FragmentManager restores the old tab fragments and the pager shows those. getItem is then probably never called, so the fields point at fresh instances that are never attached. Anything in the activity that feeds data through these fields reaches fragments nobody sees, while the visible restored tabs wait for data that never comes.

I don't want to change getItem, because it only runs when no fragment exists for a position. Instead I'll sync the fields to whatever is really shown. In the constructor I scan fm.getFragments() and adopt any existing BookingListFragment or HistoryListFragment. I also override instantiateItem, which returns either the restored or the newly created fragment, and store the result by position: position 0 is booking, anything else is history. This needs a ViewGroup import. A test should rotate the screen and check that both tabs still load and refresh through the field references.